The drawer click handler in BaseActivity builds each screen's fragment and argument bundle in local variables called fragment1, bundle1, fragment11, bundle11 and so on. The numbers have gaps and follow no visible order, so the names say nothing about which screen a case opens, and reading or reviewing the switch means matching each number back to its case label. I'd like those locals to have names that say which screen they belong to. Navigation must not change at all: the same fragment classes, the same "type" argument with value "dealer", the same drawer closing.

Today the onClick switch in BaseActivity repeats one pattern in every navigation case. It closes the drawer with Gravity.START, creates a fragment (SettingsDealerFragment, ProductRangeDealerFragment, CatalougeDealerFragment, AboutUsFragment, FeedbackFragment, EnquiryFragment, DownloadFragment or ContactUsFragment), puts "type" = "dealer" into a new Bundle, sets that bundle as the fragment's arguments and passes the fragment to changeFragment. The locals are named fragment1, fragment2, fragment4, fragment5 and fragment7 through fragment11, each with a matching bundleN. Their order does not follow the order of the cases, so a reader cannot tell from a name which item it belongs to.

The cause is only naming. Behaviour is fine. I'll give each pair a name taken from its case: settingsFragment and settingsArgs for tv_setting, productRangeFragment for product_image, domesticFragment for tv_domestic, and aboutUs, feedback, enquiry, download, contactUs and export names for the rest. I'm calling the bundles "Args" and not "Bundle" because that says what they are used for. tv_domestic and tv_export both create CatalougeDealerFragment with the same arguments, and the existing comment on the export case already notes this. Naming them domesticFragment and exportFragment keeps the two cases apart in the code even though they currently behave the same.

The code hints at a bigger refactor: a helper that takes a fragment, sets the dealer-type arguments, closes the drawer and calls changeFragment, which would reduce each case to one line. I'm not doing that here. This edit is a rename that is easy to review, and moving everything into a helper changes the structure of every case, so it deserves its own change. The misspelled class name CatalougeDealerFragment also stays as it is. Renaming that class would reach into other files.

The rename is safe only if no name is declared twice. All the case bodies share one switch block scope in Java, which is probably why the original author used numbered names in the first place. So every new name has to be unique across the whole switch, including any cases outside the lines I'm editing. Those other cases may declare their own locals, and I need to check them for clashes before settling on names. Each case ends with break, but a local declared in one case is still in scope in every later case of the switch, so a new name can collide with any declaration there. The compiler will catch any duplicate.

Nothing outside this method should need to change, because the names are local. Nearby in the project, FCMPrefManager is switching from the literal 0 to Context.MODE_PRIVATE in getSharedPreferences. That is the same kind of readability cleanup with the same value. It is independent of this file.

There is nothing new for a test to check, since behaviour is unchanged. If there is an instrumentation or Robolectric test of the drawer, it should cover what matters: clicking each item closes the drawer and opens the expected fragment class with "type" equal to "dealer" in its arguments. It should also check that tv_domestic and tv_export both open CatalougeDealerFragment. A clean compile covers the scoping concern, and a manual tap through each drawer entry confirms nothing got crossed during the rename.